The purchase splash screen starts collecting the default travel pass every time it starts, but it never stops that collection when it stops. After the screen is left and returned to, several collectors run at once, and updates keep arriving while it is stopped. Collection should run only while the screen is started, with one collector at a time.

In onStart the fragment launches a coroutine on lifecycleScope that collects travelPassRepository.defaultTravelPass() into PurchaseSplashFragmentOnStartClosure7x1, whose name is unclear but which is probably what updates the UI. lifecycleScope is only cancelled when the fragment is destroyed, not on stop. So each stop/start cycle leaves the old collection running and adds another one. Meanwhile the Rx subscriptions in the same fragment are kept in fields such as propositionsDisposable and are probably disposed in onStop.

I want the same shape for the coroutine. I'll store the launched Job in a field, defaultTravelPassJob. In onStart I cancel any existing job before launching a new one, as a guard. In onStop I cancel it and set the field to null, next to dismissSnackbar and stopAnimation. repeatOnLifecycle would also work, but this way matches how the class already handles its disposables and touches less code. A test should cycle the fragment through onStart, onStop and onStart again. It should check that only one collection is active, and that no emissions reach the closure while the fragment is stopped.